Several activities, including the fans screen, still cast `mMediator` to the concrete mediator class at every call site, even though the class already declares its generic mediator type in the `BaseActivity<...>` supertype. Examples are `(mMediator as Questionsdiator)` and the nullable `(mMediator as Questionsdiator?)?`. The casts are noisy, obscure the actual calls, and would fail only at runtime if the types ever drifted apart. The wanted outcome is that these screens use `mMediator` directly with its declared type. Behaviour should stay the same.

FensiActivity extends `BaseActivity<Questionsdiator>`, yet every access to the mediator is written with a cast. This covers observing `fansStatisticsData` and `mySpreadData`, calling `getAllFans` from the two tab click handlers, and bumping `pageNum` in `onLoadMore`. I am about to use these accesses without the cast, which only compiles if `mMediator` is already typed by the generic parameter in the base class. That is worth confirming in `BaseActivity` before touching anything. If the field were typed as a plain base mediator, the casts would be load-bearing and removing them would break the build.

The alternative the code suggests is to keep the casts but centralize them in a typed local or getter in each activity. If the base already exposes the parameterised type, that adds indirection for nothing, so I am dropping the casts outright. I am leaving the safe-call style as it is in the places that had the nullable cast. `mMediator?.getAllFans(...)` and the `pageNum` increment keep `?.`, and the increment keeps `!!`, so null handling and a possible NPE on a null `pageNum` are unchanged. Where the code used a non-null cast (`observe` calls), it stays a plain dot access.

The same cleanup applies to DramaDetailActivity with `HomeStarediator.doPlayletReward` and to SupervisorDetailActivity with the `Creditdiator` like/collect calls and observers. There is no new behaviour to test. The check is that the project compiles and that these screens still load fans, paginate, toggle tabs, and observe their LiveData as before.